The avatar-display routine in the chat adapter, and the delegating method of the same name on the holder side, use names that misdescribe what they handle. The holder parameter is called `oldHolder`, although it is the holder currently being bound. The carousel's name container and horizontal list are prefixed "empty", although they are the live views whose padding gets adjusted. These names make readers think a stale or placeholder view is involved. The code should be renamed so the names match what it actually handles, with behaviour left exactly as it is.

The adapter's `displayAvatar` takes a message and a `RecyclerView.ViewHolder`, then works out which concrete holder it has. It checks for the carousel, template, quick-replies, system-message and typing holders. Anything else falls through to a cast to `RcAgentMessageViewHolder`. From the chosen holder it pulls the avatar image view and its container. For carousels it also pulls the agent-name container and the horizontal list. Later it sets the top padding on the name container and the left padding on the list, depending on whether an avatar request was built and whether agent avatars are enabled at all. A second `displayAvatar`, on the holder side, forwards to the adapter's method, but only when the chat's recycler view is backed by an `RcMitanixChatAdapter`.

The trouble is purely in the names. `oldHolder` reads as though the method deals with a recycled or previous holder. It does not: it dereferences the holder's own fields and styles them for the message being shown right now. Likewise, `emptyAvatarAgentNameContainer` and `emptyRecyclerViewHorizontal` start as null only because they are assigned conditionally. Once set, they point at the real carousel views, and the method pads them. Anyone reading the padding arithmetic has to first work out that "empty" means nothing. I want `holder`, `avatarAgentNameContainer` and `recyclerViewHorizontal` instead.

I'm keeping this to a rename rather than also restructuring the method, even though the code invites it. The two consecutive `if (hasCarousel)` blocks could merge. The instanceof chain could become a small interface exposing the avatar views. Either would be a behavioural refactor with its own risk, especially around the ordering rule that keeps a typing holder out of the system branch when it is also a system holder subclass. The final cast to `RcAgentMessageViewHolder` would also be at risk: it throws for any unmatched holder that is not an `RcAgentMessageViewHolder`. Mixing those into a naming cleanup would make it harder to review. So the branch order, the typing exclusion, the throwing cast and every padding expression stay exactly as they are.

Both methods are `protected`, so subclasses elsewhere might override them. Java parameter names are not part of a method signature. Renaming `oldHolder` therefore changes nothing for overriders or callers, and they can keep whatever parameter name they use. The local variables are confined to the method body. I still need to rename every use consistently. That covers the casts in each branch and the three places padding is applied: the avatar-present path, the no-request path, and the avatars-disabled path. It also covers the delegating call in the holder-side method, so no stale name is left behind. The comments about the typing holder and the cast also refer to "holder" generically, so they read correctly afterwards.

I don't need to touch anything else in the file. Nothing outside these two methods refers to the local names. Other callers pass the holder positionally, so their argument expressions stay valid. Still, I'll search the project for any other `displayAvatar` overrides to confirm nothing relies on these local names in documentation or comments.

Since behaviour must be unchanged, a test should pin the existing outcomes rather than anything new. For a carousel holder with an avatar request present, the name container gets the carousel vertical-spacing top padding. The list gets twice the row left padding plus the avatar size. Without a request, or with avatars disabled, both fall back to zero top padding and single row padding. The image container is hidden when avatars are off. When avatars are on, it is hidden for the welcome-message text or when `hasAvatar` is false. A typing holder should still resolve to its own avatar views rather than the system holder's.